In the English lecture hall, a free course opened from a home message shows its pages, but its lecture audio does not recover properly after a pause. Pressing the play button pauses the lecture. Pressing it again resumes playback, yet the hall does not act as though play has started again: the button keeps the wrong art and the elapsed time may not move on. Pause and resume should behave as a user expects. After a resume, the pause art should show again and the time should count on from where it stopped. The hall's test should guard this.

When playback resumes, MediaPlayerController tells each PlaybackListener through onResume, onResumed and onPlaybackResume, and then calls onStarted alone. The comment next to that call assumes that listeners caring about starts listen through onStarted. The lecture hall's audio bar probably listens under a different start callback. The comment I want to write says that most listeners show play under a start's name only. If so, the hall hears nothing it treats as "playing" after a resume, and its play button and time display stay in the paused state.

I see two ways to fix this. One is to make the lecture hall's listener also react to onResumed or onStarted. That fixes one screen and leaves every other listener with the same gap. The other is to have the resume path send each listener the full start notification, the same one a fresh start sends, through the existing notifyStart helper. I prefer the second. A resume really is play starting again, and the controller is the one place that knows it. notifyStart probably covers onStarted already, so listeners that relied on that call keep getting it. I should still check that notifyStart doesn't do anything that suits only a first start, and that no listener counts starts or resets state in a way that a resume would now disturb.

On edge cases: a listener that implements both the resume callbacks and a start callback will now hear both on resume. Any start handler that reloads or rewinds needs a look. Also, the first play of a lecture must behave exactly as before.

The test has to show the whole round trip in the hall. Robolectric's ShadowMediaPlayer needs media info for the lecture audio, so I give it a long duration (200000) for the timer to have room to run. The test first waits until the lecture plays, meaning the button shows audio_pause and tv_start_time reads something other than empty or "00:00". It then makes sure the bt_play button is in a window under its "播放" description and clicks it, then asserts the audio_start art is shown. It sleeps long enough (300 ms) for the time's timer to notice the pause, and records the paused time. A second click must bring back audio_pause, and the time must differ from the recorded value.

To check the art, I compare the shadow drawable's getCreatedFromResId against the drawable resource id looked up by name, after letting a frame's time pass through OpServer.pass(100). I also update the class comment so it says the free course plays its lecture and can be paused and played on. The members-only case stays as it is.